The error-handling callbacks in the book collection mobile preview activity, the collection preview layout, the book view and the bookshelf tab fragment all take the first entry from a service exception's invalid-fields map. They wrap it in casts, some raw and some fully typed. This produces unchecked or redundant-cast warnings and hides whether the entry is really typed as String to Integer. I want these lookups written cleanly, with no compiler noise. Session-expired handling must behave exactly as it does now: error code 103 triggers logout or token refresh.

In this activity there are four places that read the first invalid-field entry and take it as the error code. Two use a fully typed cast to Map.Entry<String, Integer>, and two use a raw (Map.Entry) cast. The raw ones are assigned to a Map.Entry<String, Integer> variable, which is an unchecked conversion. The typed ones are redundant if the map is already typed. Either way the casts add noise, and the raw ones can hide a mismatch between what getInvalidFields() returns and what the callers expect. The same pattern repeats in the preview layout, the book view and the bookshelf fragment, so I'll clean them all together to keep them consistent.

The fix is to drop the casts and let the entry type come straight from entrySet().iterator().next(). That only compiles if getInvalidFields() on both ServiceException types in use returns Map<String, Integer> and not a raw Map. I still need to check that, including the com.rentalio.services.exception.ServiceException variant used in the fragment and the book view. If one of them is raw, its return type has to be tightened rather than the casts kept. I don't want to swap in a different helper or a @SuppressWarnings annotation. That would leave the type question unanswered, while removing the casts lets the compiler check it.

Behaviour must not move. The emptiness checks before each lookup stay as they are. The ternary in the fragment still yields null for an empty map. The comparisons against 103 and Constants.SESSION_EXPIRE_ERRORCODE still unbox getValue(). As one existing comment notes, a null value therefore still throws and lands in the surrounding catch. I'm not changing that here. The auto log-off branch still shows the session-expired alert, and the other branch still asks for a token refresh with the same listener.

Because this is type-only, a test should pin down the existing outcomes. With auto log-off on and code 103, the session-expired alert is shown. With it off and code 103, a token refresh is requested. Any other code takes the general error path. A clean build of these files without unchecked-cast warnings confirms the rest.